In a conversation today, the hold-to-talk bar records nothing that gets sent. Holding it should record audio, dim the screen while the recording runs, and send the clip as a voice message on release. The typed text should stay in the composer. This should work both in the full chat screen and in the popup sheet. A recording that is too short, or that the user slides away from, should send nothing.

ChatFragment hosts the header, message list and composer, which all share a ChatMessageViewModel. Its layout, inflated from chat_fragment_chat, already holds the recorder widget (v_voice_recorder) and a dimming view (v_voice_record_bg), probably. The composer is a child fragment. It has no way to reach those views, so nothing listens to the recorder. The popup activity has the same composer and the same problem. So I'm adding a small VoiceRecordHost contract with two members: the recorder view, and a way to show or hide the overlay. ChatFragment and ChatPopupActivity both implement it. The composer looks up its host through parentFragment first, then activity. That keeps it independent of either container and avoids hard-coded findViewById calls in the composer.

In ChatFragment I resolve the recorder lazily through requireView(). The overlay setter uses the nullable view, so it does nothing if the view is already gone. Tests should cover three cases: a held two-second recording sends an audio attachment ending in .m4a, the overlay is shown during recording and gone afterwards, and both a quick tap and a slide-away send nothing.